The carousel models, and the builders around them, declare padding and span-size-override callbacks with the unclear types `k_2` and `e0_2`. Callers building a carousel cannot tell what to pass, and the signatures do not line up with the Epoxy API that the rest of the app uses. Padding and span-size overrides should be typed as Epoxy's public `Carousel.Padding` and `EpoxyModel.SpanSizeOverrideCallback` throughout, in both the overlapping and paging carousels. Behaviour must stay the same: equality, hashing and rebinding have to work exactly as they do now.

In `OverlappingCarouselModel`, the `padding` field is a `k_2`. That type feeds `equals`, which compares it null-safely, with two nulls counting as equal. It is mixed into `hashCode` through `k_2Var.hashCode()`, or 0 when null. The bind-with-previous path uses it too: when bit 6 is set on both models and the paddings differ, it calls `snapCarousel.setPadding(this.padding)`. The `spanSizeOverride` override takes an `e0_2` and hands it to `super`. Neither name says what it is. Judging by how padding is built elsewhere, with five ints (start, top, end, bottom, item spacing), `k_2` is probably Epoxy's `Carousel.Padding`, and `e0_2` is probably the span-size callback.

The fix is to retype the field, the local variables in `equals`, `hashCode` and bind, and the `spanSizeOverride` parameter. I replace the `k_2` and `e0_2` imports with `com.airbnb.epoxy.Carousel` and `EpoxyModel`. I am not touching `f0_2`, `t0_2`, `n0_2` or `w` in this pass. Keeping the change to type names means the comparison and hashing logic stays exactly as it is. The null-safe equality, the `* 31` chain and the first-set-bit padding selection all stay put.

The retyping only holds if the types line up in several places. `spanSizeOverride` carries `@Override` against `f0_2`, so the superclass method has to accept `EpoxyModel.SpanSizeOverrideCallback`. I still need to check that, or compilation breaks. `snapCarousel.setPadding` must accept a `Carousel.Padding`. `PagingCarouselModel` gets the same treatment, including its `withPadding` parameter. The `QuotedTextModelBuilder` and `PromoModelBuilder` interfaces change too, along with their generated `_` classes, so the overrides stay consistent. On the Kotlin and Java side, `createCarouselPadding` and `VerticalGroupBuilder` have to construct `Carousel.Padding` directly. Any other caller that still passes a `k_2` probably needs updating as well.

A test should pin down that two models with equal `Carousel.Padding` values are equal and hash alike. It should cover two null paddings matching, and null against non-null not matching. It should also check that binding against a previous model with the same padding does not call `setPadding`, while a different padding does.